The calendar screen's swipe-by-month and NFC handling call the month pager and the activity through unclear names that do not match the standard pager API or the activity's other fields. The wanted outcome is readable, consistent names with unchanged behaviour, so the screen can be maintained and tested.

Right now the calendar handler passes an NfcState to the activity's displayNfcResult when arg1 is 1. Otherwise it treats the message as a drag. An obj of 0 calls calendarPager.a with currentItem minus one, and any other obj, including null, calls it with currentItem plus one, both with smooth scrolling. The method name a says nothing about what it does. I am moving the handler to the pager's setCurrentItem and to the activity's single page index, currentPage, which the page-change listener now sets in onPageSelected. I am also pointing the NFC branch at showDayInfo. I am not keeping aliases for the old names, because two names for one page position would drift apart.

The branch logic stays exactly as it is, including the null check before the Integer cast and the null-goes-right behaviour. Whether stepping below the first page or past the last needs guarding still needs a look in the activity. The activity's fields and methods have to be renamed to match, along with the other handlers and the listener. A test should check that a left or right swipe message moves the pager by exactly one month, that currentPage follows, and that an NFC message shows that day's details.